The come-in screen crashes when it computes the points needed for the next status and the configured start point for the gourmet or epicurien level is missing or not a number. It should not crash. It should show a dash for the next-status points.

In the switch on comeInStatus, the ichi and ni cases read a start point from SSSetupDAO.configuration and pass it straight to Integer.parseInt. A null or non-numeric value makes parseInt throw. As the existing comment says, this code sits outside any try, so the exception escapes and takes the fragment down. nextStatusPoint is already initialised to 0, and a 0 probably already leads to a dash later on. So the smallest fix is to wrap each parseInt in its own try and catch and ignore the failure. I prefer that to adding null or format checks, which would miss cases like overflow. I also prefer it to one try around the whole switch, which could hide unrelated errors. The default case stays as it is.

Tests should cover the ichi and ni cases with the config value null, empty, or text such as "abc". Each should leave nextStatusPoint at 0 and show a dash. A valid numeric string should still parse and display as it does now.